The playback task classes, ScrollJob among them, implement an opaque two-argument interface whose single method is `k`. That makes them hard to read and hard to call from other code. They should implement Kotlin's standard two-argument function type, so they can be passed and invoked like any other lambda.

ScrollJob extends `h4.i_2` and implements `o4.e_2`. Its only entry point for callers is `k(scope, continuation)`. That method casts the continuation to `f4.c_2`, calls `o` to make a fresh instance bound to it, and runs `q(Unit.INSTANCE)`. The same pattern shows up in RequestFocusTask and KeepScreenOnEffect, and PlayerCallbackTask and PlayerContentLambda also implement `o4.e_2` through `k`. Those are moving to `Function2` and to `Function0`/`Function1` for their captured callbacks, so ScrollJob has to follow. Otherwise it is the odd one out, and code expecting a standard function type can't accept it.

I'll have ScrollJob implement `Function2<Object, Object, Object>` and rename `k` to `invoke`, keeping the body exactly as it is. I won't add an adapter that wraps the old interface, since that only adds indirection. Whatever still calls `k` on these tasks or expects the old `o4.e_2` type probably needs a look in the rest of the project. A test should check that `invoke` still returns the result of running a fresh copy with Unit, just as `k` did.